The client library's public classes use placeholder parameter and local names such as paramContext, paramString, localIntent and bool. These make the API hard to read and the IDE hints useless for integrators. Rename them to meaningful names across the library without changing any behaviour.

In BaseController the constructor takes paramContext and paramString. It stores the application context and the string as key, and it logs a banner. The static hasPuremicDevice(paramContext) only delegates to DeviceDetector.hasDevice. The names tell a subclass author nothing: paramString is really the key, and the field is already called key. So I rename the parameters to context and key.

Because the parameters now shadow the fields, every assignment has to go through this. I check that this.context receives context.getApplicationContext() and not the raw argument. The comment about not keeping an Activity alive depends on that. I do the same pass in AudioController, DeviceManager, CapabilityChecker and ServiceManager. In AudioController I also fold the bool temporary into connected == 1, which gives the same result. Nothing else should change. The existing behaviour tests should pass untouched. The one worth adding checks that the stored context is still the application context.